In the pie chart detail screen, the adapter for the list of activity names is held in a local called `my_adapter`. That name fits neither the Java naming style nor the rest of the code. It should say what the adapter is for, so the setup reads clearly next to the pie chart's own adapter.

Right now `PieChartDetail` builds a `PieChartDetailAdapter` from the activity names and keeps it in a local named `my_adapter`. It then sets its inflater, selection and colors, and hands it to `listView`. Just above, a separate `adapter` is fed the totals and given to `pieChart`. With two adapters side by side, `my_adapter` says nothing about which view it serves, and the snake_case spelling clashes with the camelCase used everywhere else. This is part of a wider cleanup that replaces vague names like `arraylist`, `str1` and `i`/`j` in the database helper and the timeline with descriptive ones.

I'm renaming the local to `listAdapter`, which pairs with `listView`. I'm leaving the pie chart's `adapter` alone to keep the change small. Since the variable is local, only its uses in this method change: `setInflater`, `setSelection`, `setColors` and `listView.setAdapter`. Nothing outside the method is affected and behaviour stays the same, so no new test is needed. The screen should still compile and show the same list.